The ad code that talks to the central AdmonMediation singleton, starting with the Max banner model, still reaches the mediation tracker, feature controller, application data and config through Java-style getter calls. Those accessors now appear to be exposed as Kotlin properties, so the getter-style calls no longer fit and the banner code and its sibling ad models need to follow the new access style. Banner init, request, view and hidden tracking, the callbacks forwarded to the mediation controller, and the once-per-screen view check must all behave exactly as before.

The banner model reaches the singleton in many places. During setup it records banner_init as fail or success. Before a load it pushes UID tokens through getFeatureController().getUIDIntegration(). It tracks request_fail, request, view and hidden through getMediation().trackAdWithAdUnit. It also reads getApplicationData().getScreen() so that a view is tracked only once per screen. The loaded, display-failed, clicked, expanded and collapsed callbacks all fetch the mediation controller through getMediation().getMediationController()!! and hand it an ad made by MediationUtil.createAdmonAd. Every one of these goes through AdmonMediation.Companion.getInstance() followed by a get-prefixed accessor.

The reason for the work is probably that AdmonMediation now declares mediation, featureController, applicationData and admonConfig as Kotlin properties, and applicationData exposes screen the same way. When a property is declared in Kotlin, Kotlin callers must use the property name, because the getX() form is not available to them. So these call sites have to move to property syntax. The sibling files need the same fix: MaxMultipleInterstitials, MaxRewardedVideos and LimitedAdTypesInit switch to featureController, mediation and admonConfig. I still need to search the rest of the project for leftover get-prefixed calls on these members.

I am keeping the change narrow. I will only change the member access on the singleton and on applicationData. The Companion.getInstance() entry point stays as it is. The calls further down stay in getter form: getUIDIntegration(), getMediationController() and trackAdWithAdUnit. Those belong to other types, and the sibling files use both getReducedRewardedVideo() and reducedRewardedVideo, so I can't tell how FeatureController declares its members. Converting those chains now would mean guessing at declarations I haven't confirmed. I will also leave the behaviour that looks questionable but sits outside this change, such as the stray semicolon after setUidTokenToNetworks and the `!!` on getMediationController().

Nothing in the logic should move. The tracking strings and their order stay the same: type@ceil@floor for the request extra info, adUnitId@@@requestCount for request and view revenues, and adUnitId@name@@requestCount for hidden. The view extra info still multiplies revenue by 1000. The placementScreen comparison still uses equals against the current screen and then stores it, so a repeated show on the same screen still skips tracking. Init still stops early with the fail event when createBannerAdUnit returns null, and it still sets the initialized flag last.

There is one edge case to keep in mind. If any of these properties is nullable in its new declaration, the old platform-typed getter calls would have compiled without complaint, but plain dot access would not. If the build flags that, I will deal with it where it appears instead of adding `!!` everywhere. The same applies to screen: `placementScreen.equals(...)` has to keep its null semantics if screen can be null.

For tests, I want to pin down that the banner model sends the same events with the same arguments after the change. That means init success and fail, request and request_fail with the exact extra info and revenue strings, one view per screen even when show is called twice on that screen, and the hidden event format. I also want a callback such as onAdClicked to still reach the mediation controller with a BANNER ad. Compilation of all the Max ad models and of LimitedAdTypesInit against the new property-based AdmonMediation is the first check.